In LaurierApiService, the Instagram list and related-Instagram endpoints take a Kotlin parameter called query that is actually sent as sort_by. The name misleads readers and callers, and the doc comment has to explain the mismatch. The parameter names should say what the value really is.

Right now instagramList and the related-Instagram call bind a parameter named query to the sort_by query string through @Query("sort_by"). The KDoc on instagramList has to spell out that sort_by is filled from query, which is a clear sign the name is wrong. I'm renaming the Kotlin parameter to sortBy in both methods and trimming the comment so it only states the fixed page size of 42. I'm not changing the annotation value, because the server expects sort_by. The HTTP request stays exactly the same and only the source-level name changes.

Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument query = ... will stop compiling, so I still need to search for those call sites and update them. The wire behavior doesn't change, so there is no runtime behavior to test. At most, a request-building test could confirm that sort_by is still emitted with the given value.